The camera-permission privacy notice on the add-expiration-reminder screen is shown through a home-grown toast builder. The permission dialog listeners then have to reach into a weakly held decor view and fade out the alert views by hand. Move the notice onto the Tapadoo Alerter library so showing and dismissing it use one well-supported path.

Today, CameraPermissionClickListener builds its notice with ToastBuilder.ToastBuilderFactory.create$default. That call's arguments are unclear. The listener then sets the title, a 60000 ms duration, the message and a red color of -65536, and calls show. The notice appears on every tap that is missing either permission. The two dialog listeners, PermissionDialogClickListener and PermissionRefuseClickListener, clear it by hand. They walk ToastBuilder.decorView and fade any attached Alert child, with a loop over 0..childCount that reaches one index past the last child. That only works if the builder's static decor-view reference is still alive.

I'll create the notice with Alerter.create(activity). It keeps the same title, duration, text and red background, now set through setText and setBackgroundColorInt. In the dialog listeners, the manual fade becomes Alerter.clearCurrent(activity), so the builder and the dismissal use the same library. The early return that stops requests stacking stays as it is. To test, tap the photo action without permissions and check that the red notice appears. Then accept or refuse in the dialog and confirm the notice is cleared before the camera request or permission request runs.